The doctor selection screen reloads its sample list by clearing and refilling one list that it keeps across loads. Whatever already holds that list sees it emptied and refilled underneath it. Each load should hand over a fresh, independent list of three sample doctors so earlier data is never changed behind its holder's back.

Right now `SelectDoctorActivity` keeps `arrayList` as a field. `loadListData` calls `arrayList.clear()` and then adds three `DoctorBean`s named "测试医生 " plus the index 0 to 2. The same instance is probably passed on to the refresh base or its adapter each time. A reload then clears data that the receiver still holds before the new rows arrive, and the old and new results are one object. That aliasing is the problem. I could copy the list at the receiver instead, but a list created locally inside `loadListData` is simpler. It also makes the field pointless, so I drop it. I still need to check that nothing else in the class reads `arrayList`.

`AssistantItemFragment` has the same clear-and-refill pattern with `AssistBean`, so it gets the same treatment. A test should call `loadListData` twice and check three things. The two lists handed over are different instances. Each holds exactly three items, named with the indices 0 to 2. The first list is unchanged after the second call.